The grid layout builder collects selected or visible dates through a general-purpose bit builder that is not tied to the bit window representation used elsewhere. Date selection in the grid should be built with the builder that belongs to the bit window type, so date sets stay consistent across the codebase.

Right now GridLayoutBuilder holds a public field dateBuilder typed as BitBuilder, and onBind creates a fresh BitBuilder each time it binds a DateSelection, just after copying gridMode. I want the builder to be the nested BitWindow.BitWindowBuilder instead, so whatever the grid accumulates comes out in the same representation other code probably expects. Keeping the fresh-instance-per-bind behaviour matters: each onBind must start with an empty builder so dates from a previous selection don't leak in.

Because dateBuilder is public, other classes may read it or call its methods, so I still need to check every caller and make sure the methods it uses, and whatever it builds into, exist on BitWindowBuilder with matching meaning. The change stays within this file and does not reach the builder class itself. A test should bind twice with different selections and check that the built result reflects only the second one.